In ProfileMenu, two fields have names that hide what they actually store, and that makes the menu navigation code hard to follow. The field called `options` holds the path of item names from the root down to the submenu being shown. The activity copies it into `menuPath` and uses it to restore position. The field called `header` holds the item that was last opened, and the file-browser restore walks back up from it through its parents. Renaming both, along with their accessors, to say what they hold should make the parcel contract and the restore logic readable. Behaviour and the parcel format must stay exactly the same.

ProfileMenu currently carries a `String[] options` and a `ProfileMenuItem header`. Looking at how callers use them, neither name fits. In ProfileMenuActivity, `getOptions()` is assigned straight into `menuPath` to "use the last menu path", and `openMenuItem` stores `buildMenuPath()` back via `setOptions`. So the array is a navigation path of names, not a list of choices. `header` gets set to whatever item was just opened in `openMenuItem` and in NextPageClickListener. For file browsers the activity rebuilds a back stack from it by following `getParent()`. That makes it the current item, not a header. The names mislead anyone reading the restore code, and `header` also clashes with unrelated things like `headerFlags` and `updateAdapterHeader`.

I want a pure rename: `options` to `path` with `getPath`/`setPath`, and `header` to `currentItem` with `getCurrentItem`/`setCurrentItem`. I also need to update the class Javadoc, the constructor comment and the comment in writeToParcel, because they name the field. I am not adding aliases or keeping the old accessors deprecated. As far as I can tell, the only callers are ProfileMenuActivity, ProfileActivity and NextPageClickListener, so updating them directly is cleaner than leaving two names for the same thing. I still need to search the whole project for other users of the old accessor names before I finish.

The parcel layout must not move. The private Parcel constructor reads the array after `stringItems` as a count followed by that many strings. writeToParcel writes `path.length` and then each element in the same position. Only the field name changes, so the wire order stays the same. Anything already parceled, for example in saved instance state, still unparcels correctly. `currentItem`, like `header` before it, is not written to the parcel at all. It comes back null after unparceling, and the Javadoc already says that fields outside the listed set return at their defaults.

The empty-array default matters. Both constructors initialise `path` to `new String[0]`, because writeToParcel reads its length and callers check `getPath().length`. That stays as it is. Callers reset it with `setPath(new String[0])` or `new String[] {}`, never null. A `setPath(null)` would still break writeToParcel, just as `setOptions(null)` would today. I am not changing that here.

For a test, I would build a ProfileMenu with a path of two names and a current item, write it to a Parcel, and read it back through CREATOR. The path should round-trip with the same length and order, `getCurrentItem()` should be null afterwards, and a default-constructed menu should round-trip with a zero-length path. That pins down both the rename and the unchanged parcel format.